The action bar setup in Completed_LessonPlanActivity calls methods with unclear one-letter names (t, F, x, z, v, y). These are not the public ActionBar API, so the screen is hard to read and probably does not compile against the support library. The calls should use the real, readable ActionBar methods, with the same colour, title and back arrow as before.

In onCreate, the activity gets the support action bar and a ColorDrawable from "#27547e". It then makes six calls with single-letter names. Their arguments hint at what each does: the drawable goes to t, the title string "Completed Lesson Plans" to F, R.drawable.ic_arrow_back to z, and true to the rest. Those names are not part of the documented ActionBar surface, so I map each call to its public method. That gives setBackgroundDrawable and setTitle, setDisplayShowHomeEnabled for x, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled for v, and setDisplayShowTitleEnabled for y. I keep the call order and all arguments the same.

The same six-call block also appears in LessonPlanActivity, CreateLessonPlanActivity, the two edit activities, ViewLessonPlanAct, TcapprovalActivity, the discipline screens, DigitalContent and MaintenanceSupportCreateTicket. I apply the identical mapping in all of them so the screens stay consistent. A search for other ".t(colorDrawable)" uses is still worth doing. getSupportActionBar can return null if the theme has no action bar, and that risk is unchanged, so the theme should still be checked. A UI check should confirm the background colour, the title text, and that the back arrow appears and navigates up.